When a user logs in as the guest (demo) user and later reopens the app, the splash screen sends them back to the landing screen instead of the main screen. It seems to count someone as logged in only when a token is stored. A guest or normal login should also restore the session on relaunch. This needs a Robolectric test that covers it.

SplashFragment observes themeViewModel.getAuthToken() and opens LandingActivity whenever the value is null or empty, otherwise MainActivity. Probably only the two-factor path stores a token, while other logins store the user in preferences. If so, a guest session is lost at the splash. I will treat the session as present when there is either a non-empty token or a non-empty appPreferences.fetchPreferences().user.t1.uname. fetchPreferences appears to be a suspending call, so the check and the startActivity/finish move into lifecycleScope.launch inside the observer. The observer still removes itself first. I am not adding a separate flag, because the stored user already records that a login happened. Whatever logout clears still needs a look, so that a cleared user really leads back to the landing screen.

For the test, AppRunner gets a helper. It builds SplashActivity, follows it to LandingActivity, clicks btn_guest once it is shown, waits for the started intent that targets MainActivity, and returns that activity. A new MainScreenTest logs in this way and finishes the activity. It then relaunches the splash and asserts that the next intent is MainActivity. Finally it waits for the header user name to read "demo".